Preference file names such as "LabyrinthLevelpacks" and "LabyrinthSettings", the downloaded custom level file name, the default input mode and the game run states are all written as literal strings and numbers across many classes. A single typo in one place silently splits progress or settings into a different store. Each of these values should be defined in one shared place and used everywhere, with no change in behaviour for players.

In the lite LevelLoader, getData opens the level pack progress store with getSharedPreferences("LabyrinthLevelpacks", 0). It also builds the custom pack path from the literal "0_CustomLevels_1.plist". GameView, GameView3D and LevelScreenActivity open the same store by the same string, and LevelScreenActivity's download path already refers to the plist as DownloadLevel.DOWNLOADEDPLISTFILE. So the loader and the downloader must agree on a name that the loader spells out on its own. I'll switch the loader to Labyrinth.PREF_LEVELPACK_FILE and Context.MODE_PRIVATE, which means importing Context, Labyrinth and DownloadLevel. The mode 0 passed today is the same as MODE_PRIVATE, so only readability changes.

The constants have to hold exactly the old strings, "LabyrinthLevelpacks" and "0_CustomLevels_1.plist". Otherwise existing users lose their saved progress and their already downloaded custom pack, and that is the main edge case. The same goes for the settings file and for the default input mode 2. The App run-state constants must map to the old values 0 through 3 so the GameView switch still dispatches the same way. A test should write progress through one class and read it back through LevelLoader, and it should confirm that a file saved under the download name is picked up as the custom pack.